The app never initializes the content widget factory (DpWidgetFactory) when its process starts, so features on the home screen that rely on it may not be ready. It should be set up with the other process-wide components at startup. The home screen tests, including the book tab test, must still pass.

QubaApplication's process setup already gets LoginManager, reads the OAID into DeviceInfo and calls AdBannerLoader.init(). I am adding DpWidgetFactory.getInstance().init there with a no-op callback. No caller needs to act on the result yet, and the factory belongs with the other SDK setup. It should not be started lazily from one fragment, because several tabs of QubaHomeActivity probably rely on it. The catch is the tests. bookTabListsCategoriesWhoseListsOpenBookPages builds QubaHomeActivity directly with Robolectric, and the test application probably does not run initProcessComponents by itself. So the home screen would come up without the factory ready.

In this class only that one test builds the home activity, so I call QubaApplication.instance.initProcessComponents() at its start rather than in a shared setup. HomeTest does it in setup after resetting its singletons, and the TaskTabTest case that opens the home activity does it inline. One thing still needs a look: repeated calls across tests init the factory singleton more than once, and I should check it tolerates that. The test should still show that tab 1 is a BookFragment, that the store lists categories, and that they open book pages.